Several classes import app.ui.nav.WidgetEvent under the alias LifecycleEvent. The alias hides the real type and makes code search and navigation harder. The type should be referred to by its own name everywhere it is used, with no change in behaviour.

Right now DossierViewModel imports app.ui.nav.WidgetEvent as LifecycleEvent. It uses that alias in events.ofType(LifecycleEvent::class.java) and in the parameter type of lifecycleEvents, which is @VisibleForTesting. The same alias appears in PianoEventSubscriber, TeaserToiCommercialController, WeldeRexPresenter, HomeEventTracker, TeaserToiVideoPresenter and YoutubePlayerPresenter. Anyone reading LifecycleEvent would probably assume a separate lifecycle type exists, but there isn't one. Searching for WidgetEvent usages also misses these sites.

The fix is to import WidgetEvent directly and replace each LifecycleEvent reference with it. I'm keeping the method names, like lifecycleEvents, subscribeLifecycleEvents and bindLifecycleEvents, as they are, so callers and tests don't need to change. A type alias or a new marker interface would only move the indirection somewhere else. Because an import alias is resolved at compile time, the types and runtime behaviour stay identical. The ViewStartedEvent filtering and the metadata != null guard stay untouched. Tests that pass Observable<WidgetEvent> should keep compiling. I still need to check the remaining files for leftover aliased imports of LifecycleEvent.